When a user's session has expired and they delete something from their own lists, the app logs them in again and retries, but the retried delete does not remove the right record on the server. In the correction-report details screen, the retry after re-login sends the book id instead of the original request. Deleting selected favourites after expiry should be checked for the same kind of problem. After re-login, a retried delete should carry the same request as the first attempt, show the usual success toast, and actually remove the record on the server.

In CorrectDetailActivity the delete goes through deleteMyInfo with a JSON params body. When the session has expired, the login-renewal callback's onReLoad calls deleteMyInfo(mBookId, position), and a comment there admits that this passes mBookId rather than the original JSON body. So the retried request no longer names the report the user long-pressed. It only carries a book id, and the server record probably survives even though the flow continues. The fix is to resend the same params that the first call used. I could rebuild a body from mBookId, but the original params already identifies the exact report, so passing it through avoids any mismatch.

Favourites deletion in MyFavoritesActivity probably uses the same re-login retry pattern. I still need to look at its onReLoad path to see whether the body of checked items survives the retry. Either way I want a test that pins the behaviour down.

Both tests follow the same shape. Log in as guest, seed a record through post (AddError with "第5页缺字" for b06, or AddPersonal with Condition Collection for b06), and open the list. For favourites, enter selection mode with a long press and tick the checkbox on the "Small Machines" row. Then call AccountRun.expireSessions() so the next request needs a new session, trigger the delete, and confirm the dialog. Finally, await the success toast ("成功删除一条纠错记录" or "成功删除收藏记录"). The toast alone is not enough proof, so each test also reads AccountRun.store("recs") and asserts that the matching entry is gone. For errors that means matching on Content. For favourites it means matching on user "guest" and bookid "b06", so other users' favourites do not make the check pass or fail by accident.